The ear-tag scanning dialog, along with a few neighbouring screens, uses local and parameter names that say nothing or mislead. There are placeholders like arg0/arg1/arg3, generic names like flag, s1/s2 and i1/i2, an "m" member prefix on plain locals and constructor parameters, and a callback parameter called farm that actually carries an EPC string. This makes the scan, RSSI-sort and selection code hard to read and review. The wanted result is descriptive names throughout, with behaviour left exactly as it is, so the next person reading the tag-handling logic can follow it without guessing.

Right now Dialog_cow_num works but is tiring to read. The constructor takes a parameter named mInterFarm and assigns it to a field of the same name. The item-click listener's parameters are arg0, arg1, position and arg3. In the tag handler, the RSSI value is a local named mRSSI, and that "m" prefix suggests a field when it is only a method-scoped int. When scanning is toggled, the result of startInventoryTag goes into a boolean called flag. The SortByRSSI comparator casts to s1/s2 and compares i1/i2. The callback interface method getFram takes a String called farm, but its doc comment says it receives the EPC string of the tapped row.

None of this is a behavioural bug. The cost is comprehension. The comparator is the clearest case: it reverses its arguments to sort descending, and with i1/i2 that reversal is easy to misread. With firstRssi and secondRssi, writing secondRssi.compareTo(firstRssi) makes the descending order obvious, and the existing comment agrees with it. Renaming farm to epc brings the parameter in line with its documentation. I leave getFram itself alone. It is an interface method that implementers elsewhere override, so renaming it would spread into other files and stop being a local cleanup.

The approach is a plain rename of locals and parameters, scoped so no public surface moves. I also considered dropping the "m" prefix from fields such as mInterFarm and mEPCEntityList, or renaming the interface and method. Both would ripple into callers and are not needed for readability inside this method. The field keeps its name, and only the constructor parameter becomes interFarm, so this.mInterFarm = interFarm stays unambiguous. The listener parameters become parent, view, position and id, the standard AdapterView names. Only position is actually used, to index mEPCEntityList.

The edge cases to watch are shadowing and missed references. mRSSI is assigned in four places and read twice, in the division by 5000 and in setRSSI. The parse branch divides by 5000, the empty case sets it to 1, and a parse failure skips the list update. Every one of those uses has to become rssi, or the code either fails to compile or quietly refers to something else. I also need to check that no field or other local in scope is already called rssi, started, first or second. The RSSI-to-string locals such as hexString_rssi, and the mSysConfig_800 local, stay as they are in this file. I could rename them, but I am keeping this pass to the names that actively mislead.

The same kind of cleanup goes into the sibling screens so the codebase reads consistently. In EarTagSelectDialog the click index i becomes position, and temp, msg1, epc2 and epc3 get meaningful names. In FragmentFarmerRegist, vv, ss, ty and num get meaningful names. In ShowChoice the obj list becomes bacterins. Where a temporary exists only to call start() or execute() once, I inline it. In each file the behaviour and comments stay untouched.

There is nothing new to test, because the logic does not change. Existing behaviour should be pinned down, ideally by a test that passes before and after. SortByRSSI should order entities with RSSI 10 before 3. A hex RSSI of "C350" should yield 10, and an empty one should yield 1. Tapping a row should hand that row's EPC string to the listener, and a tap on an empty list should do nothing. A clean compile across all affected files is the main check that no reference was missed.